Several screens each define their own `data class State`: profile, leaderboard, welcome, trivia, battle and edit avatar. Imports and signatures across modules are ambiguous and hard to read. Each screen's state needs a distinct, descriptive name so it is clear which screen a `State` belongs to.

Right now the profile screen state is a `data class State` holding the profile UI model, dialog type, visibility settings, mutual connections, bottom sheet type, tabs and selected tab index. Leaderboard, welcome, trivia, battle and edit-avatar each declare their own `State` too. Any composable or reducer that takes `State` (ProfileScreenContent, CollapsingProfileContent, the trivia reducers, the battle lambda's cast) reads ambiguously, and mixing two in one file needs import aliases. I am renaming the profile one to `ProfileUiState` and the others to screen-specific names. Renaming in place keeps every field unchanged and is cheaper than wrapping or moving them into shared packages.

Along the way the default `bottomSheetType` changes from `ProfileHeaderItem.PlaceholderItem.PLACEHOLDER` to `ProfileHeaderItem.PlaceholderItem`. That probably follows a change to how `PlaceholderItem` is declared elsewhere, which I still need to confirm. Every consumer of the profile state must switch to the new type. Compilation mostly checks this, though runtime casts like the battle one need a manual look. A test should check that a default-constructed `ProfileUiState` still has the placeholder bottom sheet, all `ProfileTab` entries and selected index 0.